Every restart callback passed to `updateScope` across the Compose UI components casts its lambda parameters with `(Composer)` and `(Integer)` before forwarding them to the restart helper. The parameters already arrive with those types, so the casts are noise that makes these long calls harder to read. They should go, with no change in behaviour.

In ProgressButton, each `endRestartGroup` branch registers a lambda on the returned `ScopeUpdateScope`. That lambda forwards the captured arguments plus `restartComposer` and `restartChanged` to `restartProgressButton`, `restartButtonProgress` or `restartButtonText`. The last two values are cast to `Composer` and `Integer`. Because the lambda's parameters are inferred from the functional interface `updateScope` takes, they are probably already typed that way, which would make the casts redundant. Dropping them leaves the argument order and the captured values, such as `restartRippleType`, untouched.

I keep the fix simple: delete the casts inside each lambda. I don't add explicit parameter types or change the helper signatures. The one edge case is unboxing. If a restart helper takes a primitive `int`, an `Integer` parameter still unboxes implicitly, as it did after the cast. The same pattern shows up in FlatButton, the list item files, the theme files and the item views, so they get the same edit. I still need to confirm the interface's exact parameter types where the casts go. The build compiling is the main check, and one recomposition test per component should show restarts still receive the composer and the changed flags.